The utility object is written in a Java style that sits badly in a Kotlin codebase. It calls getters such as getAssets(), getPackageManager(), getSimState() and getClassName() explicitly instead of using property syntax. It reads lists with .get(i), compares strings with .equals, and wraps a boolean in "if (x) true else false". It also keeps a few temporaries and reflection steps that add nothing. I'd like it tidied into idiomatic Kotlin so it is easier to read and maintain. What each function returns or throws in every case should stay exactly as it is today.

The object is a grab-bag of helpers. They set a typeface from an asset on one or several TextViews, report whether the SIM is ready, launch another app, read an IMEI by slot through reflection, and read the stored OAID. They also check whether a package is installed by scanning getInstalledPackages, and test whether an activity is the top of the running task. All of these work, but they lean on explicit Java getters and setters. They also use list .get(i) and equals() calls, plus several one-use locals. The matching helpers in the other utility object are being tidied the same way, and I want this one to read consistently with them.

The main step is to switch accessor calls to Kotlin properties. That means activity.assets, textView.typeface = tf, telephonyManager.simState, activity.packageManager, javaClass.name, topActivity.className and activity.isFinishing. These compile to the same getter and setter calls, so behaviour cannot drift. Indexed access becomes info[i] and taskInfo[0]. In isForeground, cmdName is a non-null String from javaClass.name, so == against the class name matches what equals() did. I'm also renaming two misleading locals: simOperator actually holds a SIM state, and cmpNameTemp is the top activity.

A few simplifications need a closer check to be sure they stay equivalent. In isSimCardPresent, "if (x == READY) true else false" is just the comparison. A locked or PIN-required card still yields false. In getOAID, the old code mapped an empty string to "" and otherwise returned the value. That is an identity, so returning the elvis expression directly gives "" for both null and empty and the stored value otherwise. In the IMEI helper, I can fold class_, parameter and the args array into one getMethod call with Int::class.javaPrimitiveType and an invoke that passes slotId directly. invoke is a vararg, so slotId is boxed just as the array element was. Any exception, including a missing method or permission, still lands in the empty catch and leaves "".

I'm deliberately not widening the scope. The font helpers still reload the asset on every call. openApp still relies on the not-null assertion on packagename throwing into the catch. isAppInstalledOld still does a linear scan. isForeground keeps its existing not-null assertion on topActivity. Changing any of those would alter observable behaviour, and it belongs in a separate, reviewed change rather than a style pass. For the same reason I'm keeping the function names, including setTextCustomeSize, because callers elsewhere may depend on them.

Nothing outside this object should need to change, since every signature stays the same. The sibling utility object is getting its own similar cleanup. There, some MMKV keys are being pulled into shared config constants. Here I leave the literal "valrora_oaid" key as is, because moving it is a separate question. It's probably worth a look later at whether these two objects should share one key definition.

Tests should pin the edge behaviour the rewrite could plausibly disturb. getOAID should return "" for a missing value and for an empty one, and the exact stored value otherwise. isSimCardPresent should be true only for SIM_STATE_READY and false for the other states. The IMEI helper should return "" when reflection fails. isForeground should still return false for a null activity and for one that is finishing. A quick check that both font helpers apply the loaded typeface to every view passed in would round it out.